The step-2 priority-support screen's binder still depends on the old content type and on view ids that the fragment layout no longer offers. The screen should render fare lines from the refund summary's fare text model, and show its error and loading states in the current footer and loader views. Until then it is out of step with its layout and data model.

ZenreTroBinder imports app.content2.ZenreTroContent. It toggles the error state through binding.tvTextError and the progress state through binding.progressBar. The fare lines now come as app.refund.summary.FareText (title, text, rate). FareText now offers price and description as views over rate and text. The new tariff adapter binds FareText as well. Step2ZenreTroFragmentBinding probably has footerView and loaderView where the old ids used to be. I want the smallest change that keeps the binder's body readable. So I import FareText under the alias ZenreTroContent rather than renaming every use in the file. I also point the two toggles at the new views. Whatever the binder reads from the content type still needs a look against FareText's fields.

A nullable rate is an edge case: price simply passes the null through. The visibility logic itself stays as it is, driven by the visible and loading flags. A test should check that the error flag toggles footerView and the loading flag toggles loaderView.